On the profile screen, a few failures go unnoticed or leave the screen stuck. When adding an account fails, the user sees nothing. When a later request fails, only a toast appears and the progress indicator keeps spinning. After a successful sign-in, a full refresh can bring back the sign-in start screen. Errors should be visible, progress should clear, and a refresh should show the current profile.

The full-refresh branch of refreshActivity finishes the activity and restarts it with getIntent() unchanged. The ARGS extras therefore survive the restart. As the existing comment notes, if CREATE_NEW_PROFILE or CHECK_PROFILE_CALLER is set, onCreate chooses the sign-in start screen again even after sign-in has succeeded. I'll strip the "ARGS" extra from the intent before restarting, so onCreate falls back to AppState and picks the start screen from the current profile. I prefer this over adding a "signed in" flag that onCreate would have to check. The catch is that a legitimate first launch with those args must still work, and it does, because only the refresh path drops them. I'll also update the comment.

Two onError callbacks need fixing. The add-account onError is empty, so I'll show a MessageDlg reading "Can't add account " plus the message. The other onError shows a toast but never calls hideProgress(), leaving the spinner up, so I'll call hideProgress() there. Tests should check that a full refresh after sign-in does not return to the sign-in screen, that a failed add-account shows the dialog, and that progress is cleared on that error path.